The two variants of `OverflowComponentDetail.Icon` are hard to read at call sites. One is named like a framework drawable type and the other like a progress-bar widget. The variants should have distinct icon-style names, so that overflow code reads clearly and cannot be mistaken for Android types.

Right now `Icon` is a sealed `Parcelable` with two `@Parcelize` data classes, `Drawable` and `DrawableWithProgressBar`. Each carries a `@DrawableRes resourceId`. The view binder's `when` sets the menu icon in both branches. It hides `downloadProgressBar` for the plain variant and shows it for the progress one. Inside this scope the nested `Drawable` name probably shadows or clashes with the Android drawable class, and the `ProgressBar` suffix reads like a widget rather than an icon kind.

I could alias the names on import at each use site. That only moves the confusion around, so I will rename the variants themselves to `DrawableIcon` and `DrawableWithProgressIcon`. I also need to update the KDoc, the binder's branches and its comment, and whatever code builds these icons, which probably lives in the overflow detail list and still needs a look.

One edge case is that a parcel written earlier under the old class names will not restore. This probably only affects in-process saved state.

A test should pin down three things: the binder hides the progress bar for the plain variant, it shows the progress bar for the progress variant, and each variant survives a parcel round-trip.